The DI factory classes, PerformanceViewModelFactory among them, declare their dependencies using an unclear provider type, a_2 from k80. They should use the standard javax.inject Provider so the wiring is readable and matches the rest of the dependency-injection code.

PerformanceViewModelFactory holds one provider of j_2, typed as k80.a_2<j_2>, in its field, its constructor and its static create method. It builds PerformanceFragmentViewModel from a saved-state handle plus the j_2 taken from that provider. The a_2 name says nothing about what the type is. Several sibling factories are being moved to javax.inject.Provider in the same sweep: SaveOfflineAssetConfirmationViewModelFactory, SettingsViewModelProvider, DependencyFactory, AssetHelperFactory and PreferenceStoreFactory. Some of them also replace a50.d_2 and h_2 with dagger.internal.Factory and Preconditions.

The change here is a type swap only. I replace the import and the three signatures. The rest of the class should keep the same meaning, as long as a_2 really is the plain provider contract whose get() returns the value. That still needs a check.

Every caller that passes an a_2 into create or the constructor has to pass a Provider instead. The rest of the graph has to switch together with this file, or the compile breaks. A build of the whole graph, plus a check that the view model still gets its j_2, is what a test should pin down.